When a wallpaper download fails with an exception, such as a lost connection or a server failure, the details screen does not handle it. It should instead dismiss the progress dialog, put back whatever was set aside before the download, and show the usual "check your internet connectivity" toast.

The download chain in ParallaxDetailsFragment maps the work to a Boolean and subscribes with a single Action1. A false result already takes the failure branch, which dismisses pd, calls onClickUninstall and shows the error toast. An exception thrown inside the chain takes a different path. Because the subscriber has no error callback, it probably ends in RxJava's unhandled-error crash, and the dialog stays up. I plan to put onErrorReturn(throwable -> false) before observeOn/subscribeOn. That sends a thrown error down the same branch as a reported failure, so there is one place that cleans up. Adding a separate onError callback would duplicate that branch.

The failure branch also needs to restore state. cacheDirPtN looks like a directory that was moved aside before the download started. On failure I rename it back to Utils.getWpStorageDirectory(getContext(), parallaxKey) before onClickUninstall runs. I still need to check what onClickUninstall deletes after that restore, and whether the rename can fail because a partial target directory exists. A test against the local stub server should make a download fail and then assert that the toast appears, the app does not crash, and the earlier files are back in place.